On the videos list, both in the home screen's video tab and on the standalone video screen, paging breaks once the user has scrolled to the last page of all videos. After that, a spoken search, a switch to a category tab, or clearing the search does not page properly any more. A search or tab with more than one page of results should keep loading its next pages. Clearing the search should bring back the first page of all videos exactly once, and paging should then work as before. Users otherwise see short or duplicated lists.

The video tests drive the screen with plain `performClick` calls on tiles, the singer row, the "view all" text, the search clear icon and the microphone. Voice search is written inline in the one browse test: it taps the microphone, checks the started intent is `ACTION_RECOGNIZE_SPEECH`, and feeds back a result list holding "aarti 2". Nothing checks what happens to paging once the full list has been scrolled to its end and the user then searches, changes tab, or clears the search.

I think the screen keeps its paging state across these actions. That is probably a page counter plus a "last page reached" flag. After the last page of all videos, a new query or category starts with that flag still set, so its second page never loads. Clearing goes back to page 1, but it may also fire a second load, so the first page arrives twice. The same list logic is used by the home screen's video tab and by `VideoActivity`, so both places need the same checks.

I want the scenario written once and run against both hosts. I'll pull the microphone steps into a small `said(screen, words)` helper that the existing test also uses. A `searchesPage` routine then pages to the end of all videos and says "aarti", which has 18 videos, and pages through that. It switches to tab 1, category 75 with 18 videos, and pages through it. Finally it taps the clear icon, waits for the first 10, and pages to the end again. One test feeds it `videoTab()` first and then a freshly built `VideoActivity` wrapped in a `ListScreen`. I prefer this to a separate test per host, because the point is that both behave the same, and a shared routine keeps the two from drifting apart.

Several edge cases shape the checks. Each search and tab result is sized at 18 so that it needs exactly one extra page, and the test sees that page only if the stale end flag is cleared. After the tab switch, the search must be left and must not be mixed into the category. After clearing, waiting for exactly 10 items before paging on catches a doubled first page, because a second load would push the count past 10 or shift the later counts. The counts at the end of the full list must match those at the start, which shows the full list paged the same way both times.

Tile taps are probably going to be ignored when a second one comes within a second, which is what the other list tests are being adjusted for. So I'll move every click here to `Host.tap`, which I expect models a real tap, rather than calling `performClick` directly. That covers the browse test, the screen paging test and the player test's card, share and close buttons. The other test classes get the same switch. The status tests also wait for a tile to be enabled again before they tap it.

In the end, the test should show three things on both hosts. A spoken search made after the last page loads its second page. A tab switch leaves the search and pages its category. A clear reloads page 1 once and pages normally again. The existing "aarti 2" check should still pass through the new helper.